The NpcActor method `startAnimation(int dir)` has a misleading name. All it does is play the animation for a direction once. Callers pass a facing direction or a key slot, so the name hides what the call means. It should be named for what it sets, so the state-change code reads correctly.

Right now `startAnimation(dir)` just calls `playAnimation(dir, (byte) 1)`. Its callers use it to choose which way the actor faces. `setActionState` calls it with `direction` in cases 4, 6 and 7, each followed by `setFace`. The key-slot handler passes `slot` and then sets action state 5. Read that way, "start animation" suggests it starts some kind of action, when it really just picks the directional sequence. I'm renaming it to `setDirection`. It stays final and the body stays the same, so behaviour doesn't change. I'm not adding a separate setter next to the old name, because two names for one operation would invite drift.

Every caller inside the class gets updated. Other classes, probably NPC subclasses or script code such as SceneScript, may also call it, so I need to search the project for `startAnimation` on NpcActor. I also need to check that no subclass already defines a `setDirection(int)` that would clash. A test should confirm that calling `setDirection(d)` plays the same animation index `d` that the old call did.